When no device info is stored yet, the controller sends requests with a blank device: no udid, client or code. Incomplete stored info is filled in but never saved, so the values are worked out again on every construction. The device identity should always be complete once the controller is built, and it should be persisted so later loads reuse it.

Today the BaseController constructor reads a DEVICE from the "deviceInfo"/"device" preference. If an object comes back with an empty udid, client or code, it sets all three: the udid from WindowUtil.getDeviceId, the client "android" and the code "9001". If nothing comes back, it creates a bare new DEVICE and leaves it empty. So a first run, the most common case, gets no identity at all. Even the patched case is only held in memory, because nothing writes it back.

I'll flatten the branches. A null becomes a new DEVICE first, and then the same emptiness check runs for both paths. When it fills the fields, it also stores the device through PreferenceUtils under the same file and key. A DEVICE that is already complete stays untouched and is not rewritten. The request base class has the same logic and should get the same fix. There the helper names differ (getUdid, save), so I need to check which PreferenceUtils write method is actually correct here. Tests should pin down three cases: empty prefs end up with a filled and persisted device, partial data is completed and saved, and complete data is left unchanged.